The video player's bottom control bar no longer builds against the current player SDK and logging APIs. It still uses names and argument types those libraries have since changed: the seek bar's listener and progress setters, the chapter label field, the tip view's position arguments, time formatting, the mask's seek check, and the analytics logger calls. The goal is for the controller to compile and behave as it does today. Seek bar key points should still carry chapter labels. The same events should be reported with the same names and values, and mask-gated seeking should still block seeks the same way.

Today the controller wires itself up through calls that no longer match the classes it depends on. It registers with the KeyPointSeekBar through a setter method. It labels key points with `chapter1` from each flat chapter entry. It passes the raw `point2` coordinates to `mBottomTipView.showViewAt`. It hands Int values to `setProgress` and `PlayerUtils.formatTime`. It asks the mask proxy `interceptSeek`, and it logs through `MediaNLogManager.logEvent` and `logEventWithValue`. Those members have been renamed or retyped on the other side, so this file fails to compile. The sibling classes `MaskViewProxy` and `GestureView` need the same kind of catch-up.

The fix here is alignment, not redesign. I'm keeping every call site where it is and keeping the logic around it. The listener becomes a property assignment. The chapter label comes from `title`, which is probably the renamed field on the same chapter data, though I still want to check that it carries the same text. The analytics calls move to `reportVideoPlay` and `reportVideoPlayDetail` with the same event strings and arguments. The mask check becomes `checkMaskTrigger`. I'm not adding adapter shims or overloads to keep the old names alive. The other callers, such as `MaskViewProxy` and `GestureView`, are moving to the new logger names too, so shims would only leave two spellings of the same thing in the code.

The numeric changes need care because they are conversions, not renames. `showViewAt` now takes floats, and `point2` is probably an int array of screen coordinates, so `toFloat()` on each element loses nothing. `setProgress` and `formatTime` now take Long. Widening `progress`, `total` and `current` with `toLong()` is exact, so the bar and time text show the same values. Going the other way, `checkMaskTrigger` still receives `position.toInt()` and `mSlidePosition.toInt()`, narrowing a Long to Int. The existing comment says this is exact up to about 24.8 days, so I'm leaving that narrowing and its comment as they are.

The seek gating has to stay the same in both places. In the seek callback, the method returns false only when a mask proxy exists, no mask is showing, and the proxy's check claims the position. In the stop-tracking path, the same three-part condition decides whether the slide seek is intercepted. Only the method name changes, so the `isMaskShowing` guard and the null check keep their order and short-circuiting. The pause tap still sets `stopMethod` to "0" before logging. The slide logging still sends the controller's current position as a string on every progress change.

Other parts of the project have to move together with this one. `MaskViewProxy` switches its logger calls the same way, along with its view-model and video-bean accessors. `GestureView` switches its logger calls and its Lottie loading. `SliceVideoView` updates imports and its network error listener. Any remaining users of the old logger or seek bar names elsewhere in the project still need a look, since a missed one would keep the build broken.

For tests, compiling the module is the first check. Beyond that, I want a test that drives the seek bar with a mask proxy present and no mask showing. It should confirm the seek is refused when the proxy's check claims the position and allowed otherwise. It should also show that the bar and time text still update either way. Tap and slide tests should pin the exact event names "PlayerSDK_Function_Pause", "PlayerSDK_Chapter_Click" and "PlayerSDK_Function_Slide". The slide test should check that the value sent is the controller's current position. A check that key points get the chapter titles would catch a wrong field mapping.